If the game canvas is stopped and started again quickly, such as on a pause and resume or when tests restart the game, the old frame loop can keep running next to the new one and the game updates twice per frame. Only one loop should ever run.

Right now `start()` sets a shared volatile `running` flag to true and spawns a thread, and `stop()` clears the flag. Every loop checks only that flag. If `start()` follows `stop()` before the old thread has reached its next `while (running)` check, the old thread sees true again and keeps going. Then two threads each call `GameUi.update()` under the `GameUi.class` lock, so ticks and key handling run at double rate. Probably this is what makes the key-driven tests flaky, since they press, hold and sleep while expecting one update per frame.

A counter or a join in `stop()` would work too, but joining could block the caller. It is simpler to store the loop's `Thread` and have each loop run only while it is still the current one. `stop()` sets the field to null, and a new `start()` replaces it, so any older loop exits on its next check. A loop that is already inside its synchronized block still finishes that frame, which is fine. A test should stop and start quickly, then check that the game advances at a single rate.